The composable singletons for the Sonarr add-show screen talk to the Compose runtime through unclear short names: a composer typed as mz0 and cast to ai2, a local map typed as ut4, lambdas built from androidx.compose.runtime.internal.a, and calls like T, W, g0, l, p0, q(true) and m(). Nobody can tell what a body does without memorising that mapping. The file should use the real Compose runtime types and method names, matching the other composable files being moved over, and every screen element must render and skip exactly as it does now.

Every body in this class follows the same pattern. It casts the incoming mz0 to ai2, asks composerImpl.T($changed & 1, mask test) whether to run, and calls W() to bail out when it does not. The layout bodies also read Long.hashCode(composerImpl.U) and composerImpl.m(), call g0(), branch on the T field to either l(factory) or p0(), write the node properties through ee3.w, and close with q(true). From how these are used I read them as the composer, the ComposerImpl, the composition local map, the composable lambda implementation, skipToGroupEnd, startReusableNode, inserting, createNode, useNode, endNode, getCurrentCompositionLocalMap and getCompoundKeyHash. Nothing about the behaviour is wrong. The cost is that nobody can safely edit these bodies, because the names say nothing.

I am switching to androidx.compose.runtime.Composer, ComposerImpl and CompositionLocalMap, and constructing the singletons with ComposableLambdaImpl while keeping the same keys and dispatcher bytes. That last part matters because the integer keys identify the lambdas to the runtime. The public entry points such as clearButton, addShowShimmer and searchResultCard only change their composer parameter type. The other composable files, for example the queue composables and the dashboard and Radarr manual import screens, are getting the same treatment. The callers that hand a composer in still need a look so that they pass a Composer.

The skip check is the part I have to handle most carefully. I am not keeping an opaque helper. I am writing the condition the way the Compose runtime documents it: run the body when (changed & mask) != expected or when the composer is not skipping, and otherwise call skipToGroupEnd. The old code passed $changed & 1 separately. The masks still include bit 0, since 17 is 16 + 1, 3 is 2 + 1, and 129 is 128 + 1, so a set bit 0 still forces execution through the mask comparison. I keep each mask and expected value as they are: 17/16 for the scoped bodies, 3/2 for the plain ones, and 129/128 for searchResultCardBody.

The node protocol has to stay balanced. noShowsFoundBody starts one Box node and ends it once. addShowLoadingBody starts the outer Row and then the nested Column, and it ends both with two endNode calls, inner first. The compound key hash, the local map and the materialised modifier are still read before startReusableNode, as the comments require. The comments still mention g0 and q(true), so they need rewording to match the new method names.

I am leaving other parts alone on purpose. The remaining short names, such as wn2.y, ee3.w, em5, hx1 and the factory androidx.compose.ui.node.b.g0, are outside the runtime surface I am converting here. Renaming them in the same pass would spread the risk. The noted quirk that searchResultCardBody ignores its int is also out of scope.

A test should render each singleton: the search prompt, the placeholder, clear and back icons, the shimmer, the "No shows found" box, the loading card and the result card. It should confirm that the produced layout tree is the same as before, with one Box in the empty state and a Row containing a Column in the loading card. It should also confirm that recomposing with unchanged inputs skips the bodies, while a forced recomposition, with bit 0 set, runs them again.